Logging in fails when a username or password contains characters that mean something in a form body, such as "&", "+", "=" or "#". A password like "Alice&2025+x" reaches the server cut apart or altered, so the login is rejected, and this also breaks logging in after changing to such a password. The leaderboard search has the same problem with search text containing these characters. Credentials and search text should arrive at the server exactly as the user typed them.

Right now `login` builds its form-urlencoded body by gluing `username` and `password` directly after "username=" and "&password=". Any "&" in a password starts a new field, "+" is read as a space, and "=" or "%" confuse the parser, so the server sees a different credential. `getLeaderboardBySearch` does the same with `value` in the "search=" query parameter, so a search term with "&" or "#" gets split or truncated. The fix is to percent-encode each user-supplied value before it is concatenated. I'll use Android's `Uri.encode`. It encodes "&", "+", "=", "#", "%" and spaces as percent escapes, which both form bodies and query strings decode correctly. `URLEncoder.encode` is the other option, but it throws a checked exception, turns spaces into "+", and adds more ceremony than these one-line builders need. The fixed "grant_type=password" and "count=10" parts stay as they are. Only the dynamic values get encoded.

One edge case: if `value` or a credential is null, `Uri.encode` probably returns null and the string still ends in "null". That matches the current behaviour, so I'll leave it. Other methods in this class that put user input into URLs or bodies probably need the same look. A test should change the password to something like "Alice&2025+x" and confirm that a login with it actually gets a new access token.